On the neckband list screen, tapping the scan text does not search for nearby devices. The list is cleared and refilled with devices that are already paired, and a receiver is set up for discovery results, but no discovery actually runs, so unpaired neckbands never appear. The receiver is also never released when the screen closes, so it stays attached to the context after the screen is gone. Tapping scan should really start a Bluetooth discovery, and closing the screen should let go of anything it registered. A test should cover both.

When bluetoothAdapter is present and not already discovering, the scan handler on the neckband list screen clears macList, registers searchDevices for found-device and discovery-finished broadcasts, and calls addDevices to add the bonded devices. The comment says discovery results arrive later through searchDevices. Nothing calls startDiscovery, though, so those broadcasts never come and only paired devices are listed. There is also no onDestroy that unregisters searchDevices, so the receiver outlives the activity.

The fix is to call bluetoothAdapter.startDiscovery() right after addDevices, so bonded devices show first and found ones are added as they arrive. I will update the comment to say this. For cleanup I will add onDestroy, which unregisters searchDevices when bluetoothAdapter is non-null, and then calls super. The null check is a guess that matches the receiver being registered only once an adapter exists. But registration happens on a tap, not at creation, and a screen closed without a scan probably never registered it, so unregisterReceiver might throw there. I need to look at how the activity sets up the adapter and the receiver before I rely on that check. Cancelling discovery on destroy could also be worth doing, but it is not needed for the leak.

The test uses Robolectric. It sets the shadow adapter state to STATE_ON, builds and sets up XiangQuanListActivity, and taps start_blue_tv through the existing Ui helper. It then checks that the adapter is discovering. Next it takes the controller through pause, stop and destroy, and asks the application shadow for receivers that match an ACTION_FOUND intent. None of them may belong to the activity's class or its inner or anonymous classes. A class-name prefix check covers that.